When the mirror reloads, or starts a play that is unheard on Spotify, it needs the track it will actually wait for, and it needs the name of the remote device that is playing. Both now depend on helpers and a device-list API that the rest of the project is moving away from. The mirror has to keep the same behaviour: it picks the queued track while skipping ignored pages, and the device name falls back to "another device". It also has to build against the updated Spotify device and regex interfaces.

PlaybackMirror sets pendingPlay in two places, after a reload and when a play is marked unheard. Both call RegexConstants.resolvePending with AutoMixController.queuedTracks(), the current uri and ignoredPages. The comment says this value can differ from uri, because the queue redirects away from ignored sources. The helper is being renamed to firstSpotifyUriOrDefault. That name is clearer: take the first fitting Spotify URI from the queue, otherwise the given uri. I am keeping the same arguments and their order, so the behaviour should stay the same. Whether the renamed helper keeps exactly the same matching rules still needs a look.

findDeviceName reads the device list through DeviceIdManager.spotify.devices.list and calls name() on each entry. The device access now lives under connectDevices.devicesFlow, and name is a property there. The logic does not change. If another device is active, the method takes the first device that is active and not local, or falls back to "another device". Otherwise it waits up to 1500 ms for such a device and then reads the list either way. That path can still return null. I considered mapping the old list type through an adapter, but switching the calls directly is simpler. It also keeps the .first { } suspension on the flow working, as long as devicesFlow is a StateFlow with .value. That is probably the case, but I should confirm it.

The other callers move together with this change, such as the PlaybackCommand cleanup that drops a cast on trackState.getValue(). Tests should pin down three things. pendingPlay must skip ignored pages and fall back to uri. findDeviceName must return the active remote name, fall back to "another device" when another device is active, and return null once the 1500 ms timeout passes with no remote device.